The filter overlay service misbehaves around teardown. After the overlay is hidden, or while the service is being destroyed, code can silently inflate a fresh, detached overlay view. A still-running timer can keep firing after destruction. The flashlight state can report "on" when no camera was opened. Shutdown should leave no stray views or timers, and the flash state should match reality.

Right now getMainView() lazily inflates R.layout.filter whenever overlayView is null. Any caller that runs after the overlay is gone, such as a timer tick or a settings update, builds a new view that is never attached to the window, and then works on that invisible copy. hideOverlay() removes the view in a try/catch but never clears overlayView. So the field keeps pointing at a removed view, and later code acts on a dead reference. I'll make hideOverlay() null out the field after removal and have getMainView() return null when there is no overlay. Callers of getMainView() still need a look to make sure they handle null instead of dereferencing it.

onDestroy() calls hideOverlay() but does not stop the timer. I'll cancel the timer first, guarded against null, so nothing fires into a torn-down service. In the flash code, flashOn is set true even if camera stayed null. It should reflect whether a camera was actually obtained. Tests should cover: getMainView() returns null after hideOverlay(), no timer callbacks run after onDestroy(), and flashOn stays false when the camera can't be opened.